Several UI test classes that extend AppTest each carry their own private copies of the same small helpers. These cover filtering the mock server's received requests by path, parsing a recorded request body as JSON, finding a view in a fragment, reading a TextView's text, collecting every text under a view, and waiting for a toast. The copies have already drifted: VacanciesTest's find skips the not-null check the others make. The helpers should live in one place so every test behaves the same and new tests can use them without pasting them in again.

Right now CoursesTest declares requests, body, find, textOf and texts as private members. SubordinatesTest has the same five. VacanciesTest and ChatTest keep overlapping subsets, and ChatTest also has waitForToast. All of these classes already extend AppTest, which holds the server, the waitFor support and tab(). So the base class is the natural home. A separate utility object would need the server passed in every time, and AppTest already owns it.

I'll add public versions of requests, body, waitForToast, find, textOf and texts to AppTest. find will keep the assertNotNull on the resource entry name, so a missing id fails with a readable message. AppTest therefore needs imports for ViewGroup, children, Fragment, JsonObject, JsonParser, RecordedRequest and ShadowToast. Then each subclass drops its private copy. A private member in a subclass with the same signature as a public base member would not compile anyway, so every duplicate has to go. In CoursesTest that also frees the Fragment, JsonParser, RecordedRequest and assertNotNull imports. Its own rows helper stays. It still filters out empty texts and joins with "|", but now calls the inherited texts.

There is one behaviour change in VacanciesTest. Its find had no null assertion, so a call that used to return null and fail later will now fail right away at find. That should only make failures clearer, but its call sites probably still need a look. Other test files that aren't in front of me may define the same names and need the same cleanup. Nothing new needs testing here. The existing CoursesTest, SubordinatesTest, VacanciesTest and ChatTest suites should compile and pass unchanged against the shared helpers.